Several names and comments in the live-audience code describe things the code doesn't do. The `LiveRoomUsers` instance in the audience base fragment is called `eventBus`. A local in the native call router's gallery-pick flow is named as if it were a live callback. The comment on the member-event observer talks about join and leave indices, but the code shows or clears full screen. Names and comments should match what the code actually does.

In `AudienceBaseFragment`, the field `eventBus` holds a `LiveRoomUsers`. That instance goes to `LiveChannelViewModelFactory`, to `LiveChatManager` and to `LiveGridManager`. Nothing about it is an event bus, so the name makes anyone reading the Java subclass think a pub/sub object is involved. `AudienceOwnerFragment` calls `getEventBus().removeUser(uid)`. Renaming the Kotlin property to `liveRoomUsers` changes the generated getter to `getLiveRoomUsers()`, so that call site has to change too. Other Java or Kotlin users of `getEventBus`/`eventBus` on these fragments probably exist and need a search. The comment in the `memberEvents` observer talks about a join index that clears every user and a separate leave index. The code only branches on `it.index`: if it is >= 0 it calls `showFullscreen`, otherwise `clearFullscreen`. I'm rewriting the comment to describe that, and I'm leaving the branch logic alone.

The owner fragment's nearby comment still says "event bus", and I should probably fix it as well. In `NativeCallRouter`, `liveCallback` is a `GalleryPickCallback` wrapping `callback`, registered with `GalleryPickRegistry`, and it drives `forResult`, so `galleryPickCallback` is the honest name. None of this should change behaviour. The test is that the project compiles and that the owner fragment still removes non-666 users from both the grid and the room users.